The OrderStatisticDao checkout and claim statistic methods name their last two string arguments timeUnit and lang, but callers actually use them to filter by payment type and device type. The names and the doc mislead anyone calling them. The signatures and doc should say what the arguments really mean, including what a null value does.

Today getCheckoutStatistic and getClaimStatistic take two trailing Strings called timeUnit and lang. The Javadoc only says they are plain strings whose accepted values are set by the implementation, which tells a caller nothing useful. They are meant to be payment-type and device-type filters, so I'm renaming them paymentType and deviceType. I'm also rewriting the comment to say a null value leaves that filter out. I still need to check that the implementation really skips the predicate on null rather than matching null. I'm keeping plain Strings instead of introducing enums. Renaming parameters doesn't change the method signatures, so no caller has to change, while a type change would ripple through every call site.

The implementation's parameter names should match the interface so the two read the same. In the same spirit I'm renaming tempLock to lock in isGatheredOrderSummary in OrderStatisticDaoImpl, since nothing about it is temporary. A test should pin down three cases for each method. Null paymentType and null deviceType should return the unfiltered totals. A non-null value should restrict the results to matching orders. Setting one filter while leaving the other null should apply only the one that is set.